The swap-and-merge screen's test only covers one merge. A user who merges, taps Back to return to the track list and merges again should see the new file on the result screen, not the one from the previous merge. Nothing checks that today, so a stale result screen would go unnoticed. The test should also cover this second pass: a second merge under a different name, with the result screen's file name and storage location both matching the new output file in the audio merge directory.

Right now the test in SwapMergeAudiosActivityTest runs one merge. It moves row 0 below row 1 through onMoveItem, clicks btnMerge, finds the ExportDialogFragment by the "AudioCutterSaveDialog" tag, enters "both", clicks btnSave, and polls the fragment manager for the ResultFragment with a 60-second limit. Then it checks tvFileName, the output's duration of about 5 seconds, and that the quiet track plays before the loud one. It never goes back to the list, so if the result screen keeps state from an earlier merge, no test notices.

I'll move everything from the Merge click to the end of the polling loop into a private static helper. It takes the activity and a file name and returns the ResultFragment. The first merge keeps its current asserts, with the output File now built after the helper returns. Next I click the result screen's btnBack, idle, and merge again as "again". For that run I check tvFileName and also tvStorageLocation against the absolute path of again.mp3 in StorageDirs.getAudioMergeDir(). The location is a better sign of which merge the screen is showing than the name alone. Copying the dialog-and-wait code a second time would be simpler at first, but two copies of the polling loop would drift apart.

One risk: the fragment manager may still hold the old ResultFragment when the second lookup starts. If the loop's condition only asks for a non-null fragment, it could return the stale one right away. Its remaining condition, which waits until a track is showing, needs a look so the wait really covers the second merge. I'm not checking the duration or volume of the second file, because only the display is in question. The separate change in the mixer test, a tone file named with an apostrophe, doesn't touch this file.